The todo comments fragment and related screens cast their presenter to its interface type before every call, even though the fragment's base class is already parameterized with that presenter type. The casts are noise, hide the real types from readers and make refactoring harder. Calls should go through the typed presenter field directly, with no change in behavior.

TodoCommentsFragment extends BaseTodoFragment parameterized with TodoCommentsPresenter. Even so, it wraps mPresenter in a cast to TodoCommentsPresenter before calling createComment, initialize and onViewCreate. The same pattern appears in CommentMenuListener and EditCommentListener, which reach into fragment.mPresenter. It also appears in LocationFragment, in SignStatusFragment with its presenter field, and in the signee binding with its casts to UserObject. The generic parameter probably already gives mPresenter the right static type, so these casts are redundant. I will drop them and call the methods directly. I prefer this to adding typed getter methods, because the fields are already typed through the generic and a getter would only add another layer.

The runtime behavior must not change. The null checks before deleteComment, updateComment and onViewCreate in LocationFragment stay as they are. I still need to check that each base class really declares its presenter field with the generic type. If one does not, the uncast calls will not compile, so a successful build is the main check here. Tests should confirm that creating, editing and deleting comments still reach the presenter. They should also confirm that initialize is still called in onCreate and onViewCreate is still called in onViewCreated.